Activities call setBaseViewState with bare numbers: 0 for normal, 1 for loading, 2 for error and 4 for empty data. A reader has to remember what each number means. The calls should state the intended view state by name, with no change in behaviour, so the pages are easier to read and harder to get wrong.

In this activity, setBaseViewState(2) runs in the failure path after isLoading and isHasMoreVoice are cleared. responseSuccessEdifyTracks starts with setBaseViewState(0). It uses 4 when the first page comes back with nothing to show. I plan to switch these to the named constants VIEW_STATE_ERROR, VIEW_STATE_NORMAL and VIEW_STATE_EMPTY_DATA. I'm assuming BaseActivity defines them with the same values, which I still need to confirm. I'll use these rather than local constants in each activity so every BaseActivity subclass shares one vocabulary. The same call pattern appears in AlarmActivity, AlarmBellVoiceActivity, VersionManagerActivity, SoundEffectActivity, WarningToneActivity, ScreenModeActivity and EdifyCourseAdjustActivity. Where 1 appears I'll use VIEW_STATE_LOADING.

The overload that takes an extra message string, used in AlarmActivity, gets the same treatment. The call order stays exactly as it is, including the normal-then-empty sequence on an empty first page. Some comments still mention "state 4" or "state 2", and I should update them so they don't contradict the named values. Nothing here changes at runtime, so a check that the constants map to 0, 1, 2 and 4 is enough.